The default and label-only constructors of NumericalSliderComponent pass a bare 0 as the layout style. The meaning depends on a comment and on knowing which style has value 0. These constructors should request the horizontal, slider-first layout by name, so the intent is clear and survives any renumbering of styles.

Right now the no-arg constructor and the String-only constructor both delegate to the full constructor with the range 0 to Integer.MAX_VALUE, an initial value of 0, and a style argument written as the literal 0. The only explanation is a comment in the no-arg constructor saying that style 0 is LAYOUT_HORIZONTAL_SLIDER_FIRST. The label-only constructor has no comment at all. That is a magic number. If the style constants are ever reordered or renumbered, these constructors quietly switch to a different layout while the comment goes stale.

I'll pass LAYOUT_HORIZONTAL_SLIDER_FIRST by name in both constructors and fold the comment into one line that names the style. Range, initial value and label stay as they are. If the constant really equals 0, behaviour doesn't change, and I should confirm that value before relying on it. A small test could build the component with each of these constructors and check that the layout it reports is horizontal with the slider first, if the class exposes its style.